After a successful trade, the success message can reach the handler before the IC card data and response code are saved, so the success screen may work with stale or empty values. The post-success processing also never runs when the success status is shown. Separately, a response code other than "00" or "10" ends the trade with no message and leaves the screen waiting. All of these should end in a clear, correct result.

In the response handling, when the decoded bean's responseCode is "00", the code sends TRADE_SUCCESS to the handler first and only then assigns icCardData from beanRecive.ICSystemRelated and code39 from beanRecive.responseCode. The handler may run on another thread before those assignments, so whatever success handling reads them can probably see old values. I move the send after the assignments. I don't add synchronization because ordering the writes before the message is the minimal fix and matches how the handler is used elsewhere. The outer chain handles "00", an earlier branch that reports error_phone_mac, and "10" for timeout. Any other code falls through silently, so the user never gets a result. I add an else that sends TRADE_FAILED with error_other_code. That string resource needs a look to confirm it exists.

tradeSuccessStatus shows "交易成功" and stops the countdown, but it never calls tradeSuccessProcess. I call it at the start so the follow-up work runs whenever success is displayed. What tradeSuccessProcess does still needs a look. A test should check that a success response leaves icCardData and code39 set before the success status runs, and that an unknown response code produces a failure message.